When the lead details screen opens, it writes the entire lead object, serialized as JSON, to the error log. That exposes the lead's personal and contact data in device logs. The log should identify which lead was opened and nothing more.

In LeadDetailsFragment, the arguments handling reads the parcelable under "lead details" into leadDetails. It then calls Log.e with Gson().toJson(leadDetails), so every field of the lead is written to logcat. That is more than anyone needs when debugging, and customer data should not sit in device logs. The comment above it notes that a missing argument leaves leadDetails null. Gson would quietly serialize that as "null", so any replacement has to cope with null too.

I'll log only leadDetails?.leadId in a string template, which gives "lead id: null" when the argument is missing. Removing the statement entirely would lose the one useful breadcrumb. After this, Gson is no longer used in this file, so its import goes. A test should check that the log message never contains lead fields other than the id, and that a null leadDetails doesn't throw.